The floating word bar is meant to appear across the screen when a word is picked up elsewhere. It cannot be built and filled in right now, so nothing shows up. It should display the word and, when the local dictionary has an entry, its phonetic and definitions. It also needs working play, close and add-to-wordbook buttons.

Tapping the word should open the detail screen the normal way, as an ordinary one-word history entry, not in a special copy-lookup mode. If the detail screen is already in front, it should switch to that word.

WordBarView already handles clicks: the play button, close, the word and its texts, and the add-to-wordbook icon. But the only constructor is the protected no-argument one, which calls super(null). There is no way to create a working bar from a Context, inflate its layout, or put a word into it. The window manager needs to create a bar, fill it with a word and an optional WordDetailInfo, and add it to the window. So the view has to offer both steps.

I'll add a public constructor taking a Context. It keeps the application context in the context field, since the bar outlives any activity, and inflates R.layout.float_word_bar into itself. It looks up the word, phonetic, translation and add views and sets this as the click listener on all seven clickable ids. A separate package-level bind method then fills the bar. It sets the word text and tags the word, phonetic and translation views with the word, because the click code reads the word from the tag. It tags the add icon with the detail info and gives the SoundImageView the word with voice type 1.

When detailInfo is null, only the word is set. The phonetic and translation views keep whatever the layout gives them, which is fine for a word the dictionary doesn't know. A null definitions list sets the translation to null instead of crashing in TextUtils.join. Otherwise the definitions are joined with "; ". updateFavIcon runs only when there is an entry, since the icon state depends on it.

Opening details is the other half. Today, clicking the word either calls lookupText on a foreground WordDetailActivity, or starts it with FROMCOPY, COPYKEY and HIDEBOTTOM extras. I'd rather open the word the way the rest of the app does. So I'll put a single ResultItem holding the word into DictApplication's history list and start the activity with INDEX 0 plus the title, keeping NEW_TASK because the context is not an activity. In the foreground case I'll call openWord instead of lookupText. I still need to check that WordDetailActivity offers openWord and that it reads INDEX against the history list as I expect. Replacing the history list drops whatever list was there before. That's acceptable for a one-off lookup, but worth a look.

Tests should check a few things:
- A bar bound with null info shows the word and doesn't touch the other texts.
- A bar with definitions shows them joined by "; ".
- The add icon's tag is the detail info.
- Tapping the word with no detail screen in front starts the activity with INDEX 0 and leaves a one-item history holding that word.
- With the detail screen in front, tapping the word calls openWord and starts nothing.